The remote-clinic expert list screen has fallen out of step with the shared network callback interface. Its overrides still use the old method names, so it no longer matches the interface the other activities now implement. The screen also starts paging from 0, while the doctor list it requests appears to count pages from 1, so the first request asks for the wrong page. The screen should build against the current callback names without changing how it reacts to each outcome. Its first doctor request should ask for page 1, and each later request for the next page after that.

The activity implements a network callback with afterCreate, onRequestError (status and message), onRequestException (with a Throwable), onRequestSuccess (JSON) and onRequestComplete. The other activities that implement the same callback are moving to a new set of names: onBundleReceived, onRequestSuccess for the status-and-message case, onRequestError for the Throwable case, onJsonSuccess for parsed JSON, and onRequestFinish. This screen has to follow, or its @Override annotations will no longer match the interface. The awkward part is that the name onRequestSuccess moves from the JSON handler to the server-failure handler, which is an unclear choice for a failure path. I only rename the methods. The bodies stay as they are, so a failed other_outpatientDoctorList request still swaps in the no-data view, the filter endpoints still only toast, and the loading dialog still closes only when the doctor-list request finishes.

I could keep the old names and adapt them from a base class, but every other implementer is renaming in place, and a bridging layer would leave two vocabularies in play. Matching the interface directly is simpler.

The paging fix mirrors RemoteClinicOrderActivity, which also moves its pageNumber from 0 to 1. The list activity sends pageNumber with the next doctor request and increments it only after a full page, so starting at 0 makes the first call ask for page 0. Starting at 1 makes the first request ask for page 1, and a full page then moves it to 2. The example comment next to pageNumber++ has to say page 1 leading to page 2. Before I'm done I still need to check any refresh or filter-change path that resets pageNumber. If one resets it to 0, the first page would be requested wrongly again after a pull-to-refresh.

Tests should pin down three things. The first doctor request sends page 1. A response with a full page of 20 raises the next request to page 2, and a short page does not advance it. After a refresh, the request starts again at page 1. For the callbacks, a check should confirm that a server failure on the doctor-list URL still shows the no-data view. A thrown exception should still give the network toast, and the dialog should still close only when the doctor-list request finishes.